After a playlist manager expands a playlist, the audio service does not carry on with the expanded tracks. Each manager hands the service the wrong playlist at expansion time: the partial one, the unexpanded one, or the standard-content one, depending on the manager. So when the current track ends, the next one comes from the stale list, or playback stops early. Every playlist manager should leave the audio service playing on from the playlist it just expanded, so listening continues through the real track list without the player screen having to step in.

At the point where each manager sets `PlaylistStatus.EXPANDED`, it calls `AudioService.onPlaylistExpanded`, but with the wrong object. `AudioplayerPlaylistManager` passes `standardContentPlaylist` instead of `finalPlaylist`. One manager passes `partialPlaylist` instead of `expandedPlaylist`. Another passes `unexpanded` instead of `playlist`, and its comment says that is on purpose. The service is told about the expansion but keeps advancing through a list that is not the one the managers broadcast and save. The current `AudioServiceTest` even treats this as normal: when "the manager replaces the playlist", the second track's end stops the service. The screen's `showPlaylist` comment also assumes the service has dropped the old playlist and needs the new one handed back.

I want to fix this where the playlist is produced. Each manager should pass the playlist it just built. Relying on the activity's `onPlaylistLoaded` call would only work while the screen is up, and the service needs to play on without it. The comments in the managers and the screen change to match. `AudioServiceTest` no longer needs the manager-replacement step. Instead it checks that the service reaches track 2 without stopping itself, and that the last track's end then stops it.

In the parameterized `PlaylistManagerTest`, the expand-and-save case covers every manager. I first hand the service the pre-expansion playlist with `AudioService.onPlaylistLoaded(pl)`, so the test starts from the stale state a real session would be in. After the existing expansion assertions, I install a `ShadowMediaPlayer` media info provider that records each `DataSource` and reports a 1000 ms duration. I then build an `AudioService` and start it with `createPlayIntent(app, 0, "/cache/one.mp3")`. Idling the main looper for 1000 ms lets the first track end.

The recorded sources must be exactly `/cache/one.mp3` followed by `expanded.tracks.get(1).path`. That proves the follow-on track comes from the saved expanded playlist and not from `pl`. It runs once for each `set` variant of the kept fields, so the check holds whatever those fields contain. I call `onDestroy` on the service afterwards so it does not leak into the load check that follows. That check clears the field with `set.accept(null)` and reloads.